The factory that builds LivePresenter is written against types with unclear names: a generic factory interface, a provider interface whose method is b(), an image loader called c, and an app manager under com.jess.arms.b. Because of this it does not line up with the standard dependency-injection Provider and Factory interfaces or the framework's ImageLoader and AppManager types. It also still refers to LiveContract.Model and LiveContract.View. The factory should be expressed in those standard, readable types and build the presenter exactly as it does now, with all seven dependencies in the same order.

Today LivePresenterFactory implements b_2<LivePresenter> and holds seven fields typed a_2<...>: the model, view, RxErrorHandler, Application, an image loader typed c, an app manager typed com.jess.arms.b.c, and a RecyclerView.Adapter. Its get() calls .b() on each provider. It passes the model and view to the LivePresenter constructor, then hands the error handler, application, image loader, app manager and finally the adapter to the LivePresenterMembersInjector inject methods. A separate untyped b() override returns get(). The names a_2, b_2 and c are unclear, and nothing in them tells a reader that these are providers, a factory, or an image loader.

The cause is simple. Everything around this class is moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The contract types are moving too: the fields name LiveContract.LiveModel and LiveContract.LiveView in place of Model and View. The sibling factories for MasterDetailTabPresenter, InformationDetailPresenter and HomePresenter are getting the same treatment, with DealContract.DealModel/DealView and ArticleListContract types. This file has to agree with them or the component wiring won't compile.

I could keep the odd interfaces and add thin adapter classes that bridge to the standard ones. The code already suggests why that is wrong. The untyped b() override exists only because b_2 asks for it, so a bridge would keep that indirection alive for no benefit. Switching the field, constructor and create() signatures to Provider<...>, implementing Factory<LivePresenter>, and calling get() on each provider is the direct fix. Once the class implements Factory, get() is the method callers use, so the b() delegate goes away rather than being renamed. I'll also double-check whether any caller still invokes b() on this factory.

Ordering is the main edge case. The constructor and create() take seven providers, and the doc comment says the adapter provider must come last. Every caller relies on that positional order, so the parameter sequence stays exactly as it is: model, view, error handler, application, image loader, app manager, adapter. The injection order in get() also stays the same. In particular, the adapter is still injected last, after the constructor has run, so the presenter constructor must not touch the adapter. I'm not changing that behaviour, only the types. The app manager keeps its fully qualified name because its simple name could be ambiguous, which is probably why it was written that way.

Other places need to move in step. LivePresenterMembersInjector's inject methods probably have to accept ImageLoader and AppManager rather than c and com.jess.arms.b.c, and that needs a look. LivePresenter's constructor must accept LiveContract.LiveModel and LiveView, which depends on LiveContract actually declaring those nested types, so I'll verify that. The Dagger component or module that calls LivePresenterFactory.create also needs checking for the new provider types.

A test should pin down that get() constructs a LivePresenter with the model and view from their providers. It should check that each of the five injected members equals what its own provider returned, with the adapter coming from the seventh provider and not confused with any other. It should also check that each provider's get() is called once per factory get(). A second call to get() should return a fresh instance, since this factory does no scoping.